In the group settings, toggling "who can see", "can add friends", or do-not-disturb does not show the new setting on the in-memory ImGroup until the server call succeeds and its result reaches the pipeline. Screens that read the group object during or right after the toggle see the old value, so the switch looks like it reverts or lags. The local group should reflect the chosen value immediately.

Right now setGroupAuthSee, setCanFriend, doDisturb and doUnDisturb each chain a map onto updateGroup. That map assigns auth_see, can_friend or isBother and passes the result through. So the field changes only when the observable emits, and only when someone subscribes to it through run. Any UI that reads the group before that emission, for example a settings screen rebinding right after the tap, sees the old value. If the request never emits, the field never changes at all.

I'll assign the field on the group up front, then hand the plain updateGroup observable to run. This is an optimistic update. Keeping the map but changing the scheduler would not fix the timing, because the assignment would still wait on the emission. The trade-off is that the local value stays changed even if the server rejects it. Callers would probably need to revert in their error path, which is worth checking at the call sites. The change touches no other method signatures. A test should pin down that the field holds the new value as soon as each method returns, before the request completes, and that the subscriber still gets updateGroup's result.